When the user has no saved episodes, the bookmarks screen never shows its empty prompt ("Nothing here yet" with a Discover button) once loading finishes. Users with an empty list need that prompt, and Discover should take them to the explore screen.

The bookmarks screen picks its content by branching on the status. An ErrorMessageState shows an error message with a retry that calls refreshBookmarks. EmptyState2 shows the empty prompt. Anything else renders the LazyColumn of episode rows. The trouble is that EmptyState2 is the loading state, not "loaded with no items". So the prompt can appear while data is still loading. Once the list loads empty, the status probably becomes ContentState and falls through to an empty LazyColumn. I will fold this into the fallback branch: show the prompt (title, action, navigateToEvraLioList) only when the status is ContentState and model.bookmarks is empty, and render the list otherwise. The import changes from EmptyState2 to ContentState, and a comment will record what EmptyState2 means.

For the test, I sign in a user with no bookmarks and open the app through the "open_bookmarks" notification payload. I wait until "Nothing here yet" appears and assert it. Then I click "Discover" and assert the destination becomes exploreFragment. This pins down both the loaded-empty condition and the navigation.